The view binding class for ArticleFrament claims to implement Butter Knife's Unbinder but has no unbind() method, so it probably does not compile. Its lookups also go through a helper package whose name is unclear rather than Butter Knife's own utilities. The binding should build against the library and clear the fragment's topBar, list1, list2 and more1 fields on unbind, so the fragment does not hold on to stale views after its view is destroyed.

Right now the constructor fills target.topBar, target.list1, target.list2 and target.more1 through c.c from an imported butterknife.b.c. The meaning of that name is unclear, and I don't want to depend on it. The arguments are a source view, an id, a description string and a class, which matches the shape of Butter Knife's Utils.findRequiredViewAsType. I will switch to that call and keep the same ids, descriptions and types. Because the constructor never keeps the target, nothing exists that unbind() could clear later. That gap, together with the missing method, is the real problem.

I'll add a private target field, set it at the top of the constructor, and implement unbind() to null all four view fields and then the target itself. This fragment has no click bindings, so there are no listeners to detach, unlike QuestionFrament and SettingFragment. I'm fixing the sibling bindings (DrawFrament, MusicFrament and the others) the same way so every class uses the same API. Calling unbind() twice would throw a NullPointerException on the nulled target. The generated Butter Knife code usually guards against that with a check, so I should decide whether to add one. A test should confirm that binding fills all four fields and that unbind() leaves each of them null.